In the shop detail screen's spec selector, the radio group listener holds the checked button's label in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the spec-matching logic reads clearly, without changing behaviour.

The `onCheckedChanged` listener reads the checked RadioButton's text into `s1`. It then loops over `shopingDetailBean.getData().getSpec()` and compares each `getGoodsSpecName()` against it. On a match it sets `mGoodsSpecName`, `mGoodsSpecprice` and the inventory text in `kuncun`. The name `s1` hides that this is the selected spec's display name. That matters because the value is both the match key and the value stored in `mGoodsSpecName`. I'm renaming it to `checkedName`, the same kind of cleanup as `isok` to `resultCode` and `changee` to `tintStatusBar` elsewhere.

This is a local rename only. The comparison, the assignments and the loop bounds stay the same. Nothing outside the listener refers to the variable, so no other code has to change. No new test is needed, because selecting a spec should update price and stock exactly as it does now. The listener looks up the button with `getChildAt(checkedId)`, passing the view id as a child index. That probably deserves its own look later, but it is outside this rename.